The player screen's composable is very hard to follow because the callbacks and effects it remembers are built from classes with meaningless names like wc6, lt5, nf, nb4, vc6 and vg. You cannot tell from a call site whether it handles BACK, keys, dialog opening or closing, focus, or the subtitle picker's dismissal. These classes need names that say what they do, so the player code reads on its own and can be changed safely. Behaviour must stay exactly the same: the same dialogs, keys, focus, keep-screen-on and back handling.

Right now the player composable in VideoPlayerKt stores each callback in a composition slot. It reads the slot with dokStart.f(), builds a new object when the view model changed or the slot is empty, and writes it back with dokStart.B(). Those objects come from small helper classes that switch on a kind byte. wc6 takes the view model and a kind: 0 closes the chapter dialog, 11 opens the track dialog for the player view's track button, and 12 closes the track dialog. lt5 runs the effects that need the player view: kind 1 gives it focus and kind 2 keeps the screen on. nf with kind 3 is the BACK handler. It closes an open track or chapter dialog first, then hides the controls, and only after that leaves the player. nb4 is the key handler: MENU opens the track dialog, and while the controls are hidden the D-pad centre, ENTER, UP and DOWN show them. vc6 builds dialog content, and vg with kind 11 clears the subtitle picker's open flag.

The problem is only readability. Each class already has a comment explaining its role, but the call sites in VideoPlayerKt show bare names like wc6 and lt5. A reader has to jump to every class to learn what a remembered callback does. The fix I want is to give each class a name taken from its documented role: PlayerDialogAction, PlayerViewEffect, PlayerBackAction, PlayerKeyHandler, PlayerDialogContent and SubtitlePickerClose. Every construction site in the player composable then needs the new names.

I could also split the kind-switching classes, for example turning wc6 into one class per kind. I won't do that here. It would change the shape of these classes and how they are built, while the goal is a pure rename with no change in behaviour. So every kind byte stays exactly as it is: 11 and 12 for the track dialog, 0 for the chapter dialog, 1 and 2 for the view effects, 3 for BACK, and 11 for the subtitle picker. The slot logic, the dokStart.H and dokStart.j change checks, and the wx.K keys such as 1463344490 and 1885083155 also stay untouched. fo3, which builds the subtitle picker's content, keeps its name for now; it probably deserves one later.

The tricky case is vc6. It has a private primary constructor and is built two ways with the same three values in a different order. (viewModel, scope, uiState) builds the track dialog's content, and (viewModel, uiState, scope) builds the chapter dialog. Which dialog you get depends on overload resolution, so the renamed class must keep both constructors and their parameter orders exactly. Swapping them during the rename would quietly show the wrong dialog.

These classes are probably built elsewhere too. vg and nf carry kind bytes, which suggests other kinds are used at other call sites. I still need to check every reference to the old names across the project and update them together. Otherwise the build breaks. Because the classes live in other files that move with the rename, their file names should match the new class names.

A test should pin down behaviour and ignore names. On the player screen, BACK should close an open track dialog, then an open chapter dialog, then hide the controls, and only then call onBack. MENU should open the track dialog. The D-pad centre, ENTER, UP and DOWN keys should reveal hidden controls. Dismissing the subtitle picker should clear its open flag. The track and chapter pickers should each show their own content and close their own dialog.